The network model classes, Statement among them, mark their JSON keys with a project-local name annotation from core, not the one the serializer reads. The keys should be declared so that Gson reads them directly, which keeps serialization consistent across all request and response models.

Right now Statement carries businessRegulations, marketing and privacyStatement. Each is tagged with @JsonName from core.JsonName, and its key matches the field name exactly. The same pattern runs through the customer, city and product models, including enum constants such as TimeBasedType's HOUR through YEAR, where HOUR and the other constant names differ from the wire value. Gson's own annotation is SerializedName. Moving every model to it states the wire names in the form Gson understands natively. That is better than keeping a custom annotation that would need separate handling, and it matters most for the enums, which would otherwise depend on Gson's default constant-name mapping.

The key strings themselves stay identical, so the JSON shape should not change. Only the import and the annotation name differ. Other models not listed probably need the same swap, and core.JsonName may become unused, which is worth checking. A test should round-trip a Statement and check the three keys. It should also confirm that TimeBasedType serializes to the lowercase values.